The train, coach and flight query screens are three near-identical activities. Each one opens its own layout, sets a title and loads a query page in a WebView. Only the layout, title string and URL differ between them. Because of this, every fix has to be made three times, and the screens can drift apart. They should share one implementation, and each screen should keep its own layout, title and page with no change in behaviour.

TrainActivity, CoachActivity and FlightActivity each extend BaseActivity and repeat the same onCreate, initViews, initEvents and onClick, plus onResume and onPause with the MobclickAgent calls. The only differences are the layout in setContentView, the top_title_* string and the url_* string passed to loadUrl. I plan to keep TrainActivity as the single implementation and store those three resource ids in final fields. The public no-arg constructor passes in the train values, and a protected three-argument constructor lets CoachActivity and FlightActivity extend TrainActivity and pass their own ids. A no-arg constructor is required because Android creates activities reflectively, so I can't pass the ids through a factory. Reading them from Intent extras would push the knowledge onto every caller. An abstract base class would mean adding a fourth class when TrainActivity already holds all the logic.

The subclasses drop all their method bodies and imports. Each subclass needs its own public no-arg constructor. Manifest entries should stay valid because the class names don't change, but that is worth checking. The layouts coach and flight must still contain imgLeft, txtTitle and webView. A test should launch each activity and confirm the title and loaded URL match its resources, and that the back image calls finish.